The saved-cities click handler and the city-search loop in this fragment use local variable names that hide what they hold. The clicked row's text is called getvalues_forreadlistview. Each place row read from the database is called wordData, though it is a GeoData. The first-level admin code is called byo1code. Anyone reading or changing the lookup logic has to decode these names first. Please give them names that say what they contain. Nothing the user sees should change: the same places, the same country and admin-area entries, and the same selected coordinates.

The fragment has two places where the local names work against the reader. In the onItemClick listener of list_of_saved_cities, the text of the clicked row is read from the save_vali_citi TextView into getvalues_forreadlistview. That string is then checked against initial_fulladd and passed to indexOf, which picks which latitude and longitude go into AppConstant. In the search loop, each cursor row becomes a GeoData held in wordData. Its country code drives the Countries query, its feature code decides the ADM1 case, and its admin-one code is copied into byo1code, padded to two digits and joined with the country code to form the ADM1 key.

None of this is broken. The cost is that the names say nothing true about the values. "wordData" reads like leftover from some word-list code and makes a reader wonder whether the object is a GeoData. "byo1code" is unclear, and "getvalues_forreadlistview" describes where the value came from, not what it is. The comments beside these lines already explain things in terms of the displayed name, the geo row and the admin-one code, so the names should match that.

My choice is a plain local rename with no change in structure. I rename getvalues_forreadlistview to name, wordData to geoData, and byo1code to adminareaone. I could go further, for example by pulling the row-to-GeoData mapping into a helper or by changing how the clicked entry is looked up. But that would mix a readability change with behavior changes and make both harder to review. A rename keeps every expression the same, so it is easy to confirm nothing moved. Whatever the loop and listener do now, including the text-based lookup that the comment describes, they will still do it in exactly the same way after this step.

The edge cases here are about name collisions, not runtime behavior. The new local name sits inside an anonymous OnItemClickListener within a Fragment. If the enclosing class or the listener has a field called name, the local would shadow it. I need to check that nothing later in onItemClick meant to refer to such a field. The same check applies to geoData and adminareaone in the loop, including the parts I am not touching, such as the Countries loop body and the ADM1 cursor loop. Every use of wordData has to become geoData. One stray reference would fail to compile, which is at least loud. I also keep the GeoData field assignments in the same order and reading the same columns. I am not changing which column feeds geoData.name in this step.

No other file needs to change, since all three names are locals. The GeoData fields and getters such as getCountryCode, getFeatureCode and getAdminOneCode stay as they are. So do the MyDBHelper column constants and the AppConstant fields the listener writes to. I will search the rest of the method for any leftover wordData or byo1code before building.

A test should pin down that behavior is unchanged. A search for a known prefix and country code should return the same GeoData entries in the same order, with one country entry and one admin-area entry per result at matching indexes. An ADM1 feature should still get a blank admin name. A single-digit admin code should still build a key like "US.05". Clicking a saved city should still set AppConstant.savelat from the entry found by its displayed text, and clicking the "not listed" hint row should still do nothing.